When the emoji pager is handed a new list of items, only the grid of the most recently built page picks it up. Other pages the pager still holds keep showing the old emojis, and pages built later use the stale list too. The user then sees mismatched content depending on which page they swipe to. After an update, every page, whether visible or kept off-screen, should show the new items.

Right now instantiateItem makes a fresh EmojiGridAdapter for each page and stores it in the single field gridAdapter. Each page's grid is built from the adapter's items field. Both setItems overloads forward the list to that one gridAdapter and nothing else, so neighbouring pages stay on the old data. The items field is never reassigned, so any page the pager builds later is also created from the old list. Sending the update to every grid would mean keeping a per-page adapter registry. The simpler fix is to store the new list in items, call notifyDataSetChanged, and override getItemPosition to return POSITION_NONE. The ViewPager then drops and rebuilds every held page from the current items. Rebuilding a small grid is cheap.

setItems still dereferences gridAdapter before any page exists, so the null requirement stays, and the comment needs updating. The same bug exists in the sibling pager adapters, so they get the same fix. A test should call setItems, move to another position, let the looper idle, and assert that every child grid's adapter count matches the new list.